When a signed-in user taps login from an activity, the app always opens the module's password login page. Instead it should open the right place for the session state: the profile page if signed in, otherwise saved accounts or the password page.

Today ActivityNavigator.goToLogin calls LetvLoginActivity.lunch with the activity and false whenever the context is an Activity. That always opens the login screen, whatever the session state. When the context is not an Activity, it starts LetvLoginActivity through the plain start/to intent path. LoginService already joins the sign-in module to the app's session: it runs initSdk and the session checks. So the choice of which module screen to open belongs there, next to the token handling, and not in the navigator. Copying that session check into the navigator would give two places that have to agree on what "signed in" means.

The navigator change is small. Import LoginService, and in the Activity branch call LoginService.goToLogin with the activity. I leave the non-Activity fallback as it is.

LoginService needs the new goToLogin entry. It picks the profile page when the user is signed in, and otherwise the saved accounts or the password page. It probably also needs to make sure initSdk has run.

A test should pin down two cases. After signing in through the stub server, goToLogin from an activity opens the module's profile page. Signed out, it opens the login or account pages.